The phone's PC-connection UDP traffic is hardwired. The online announce always goes to the all-ones broadcast address. The announce, every reply to a PC, and every connection-state message always go to port 39274. On networks where limited broadcast is filtered, or where the PC side listens on another port, the PC never sees the phone. Both the announce address and the PCs' port should be configurable per device. When nothing is configured, they should fall back to today's values so existing setups keep working.

Today DeviceListenThread builds every outgoing DatagramPacket with literal values. The online announce (packet type 5019) goes to "255.255.255.255" on port 39274. The discovery reply (5002) and the connect-state reply (5010) go back to packet.getAddress() on port 39274. ConnectStateSendThread also sends its 5010 packet to the device's IP on 39274. Because the same literal sits in four places across two classes, changing any of them means hunting every copy, and users have no way to adjust them.

I'll put both values behind one small helper that reads shared preferences named "pc_connection". It uses the keys "broadcast_address" and "peer_port", and the defaults are exactly the current literals. Then every send site asks the helper instead of hardcoding. Replies still go to the sender's address. Only their port becomes configurable, which matches how the PC side would be set up. DeviceListenThread already holds this.context, so it can pass that. ConnectStateSendThread has no context field, so I'll use BrothersApplication.instance there rather than threading a context through its constructor. I should probably check that instance is set before these threads run. Reading preferences on every send is cheap enough and picks up changes without a restart. Caching would save little and risk stale values.

Edge cases: a malformed broadcast_address makes InetAddress.getByName throw. That happens inside the same send path as now, so how the caller handles it still needs a look. A test should pin down that with empty preferences the announce targets 255.255.255.255:39274 and replies target 39274. It should also check that stored values override both the announce target and the reply port, including ConnectStateSendThread's port.